The logging facade that the app code calls is inconsistent. Call sites use long method names such as debug, info, error, warn and verbose, plus a separate caller-aware variant, infoWithCaller. Some of these take a function name as a second argument and some do not. The logger should offer one short, uniform set of level methods, matching the familiar Android log-level letters, and every caller should use them. This matters because people reading or writing log calls across the Kotlin and Java code should not have to remember several spellings for the same thing.

The logger currently exposes verbose, debug, info, warn and error, along with infoWithCaller. In the fail-dialog class, calls come in two shapes. One is the tag-plus-message form, as in the "init" and "showDialog" debug lines. The other is tag, function name and message, as in the info call in the EOS message setup and the error calls in setButtonListener's else branches. The goal is the short names v, d, i, w and e, and both shapes have to survive under them.

I am renaming instead of keeping the long names as deprecated aliases. An alias layer would leave two spellings in the codebase indefinitely, and that is exactly the inconsistency I am trying to remove. The callers are in Kotlin and Java, including the crypto helper, Verifier, VerificationManager and the guide dialog. I am changing them all together so that nothing still refers to a removed name.

The infoWithCaller call in the guide dialog becomes i with three arguments. That only works if the short info method has a tag, function and message overload. I still need to check in the logger whether the old caller-aware variant did anything beyond that, such as adding stack-derived caller information. The same question applies to any other level whose three-argument overload it relied on. Because Java callers reach these methods, overloads declared in Kotlin may need @JvmStatic or @JvmOverloads so the static-style calls like AppLogger.e(TAG, "...") still compile.

I am keeping every message string and every level as it is. Each debug becomes d, each info becomes i, each error becomes e, each warn becomes w, and verbose becomes v. Behaviour stays the same apart from the method names. A few existing oddities stay on purpose because they are out of scope. The copied "setBuilderDetail" tag text in setButtonListener stays. The crypto helper's size and count messages stay at error level.

A test should check that each short method writes at its matching Android priority. It should check that the tag-only and tag-function-message overloads format their output the same way the old methods did. It should also check that i with a function name produces the output infoWithCaller used to produce. Beyond that, a full build of every module is the real check, because it will catch any call site still using a long name.